The login screen is full of bare numbers whose meaning lives only in comments: login types (1 for code, 2 for password, 3 for WeChat, 4 for QQ), page identifiers handed to jumpPage, the bind-phone request code, the verification-code purpose sent to the server, and the "resultPageType" extra key. The register and bind-phone screens repeat some of the same numbers. I want each of these values to have one shared, named definition that every screen uses, with no change in behaviour. That makes mismatches between screens harder to introduce and the code easier to read.

Right now LoginActivity tracks the login method in currentLoginType as a raw int. It starts at 2, is set to 1 or 2 on submit and when the form is toggled, and is set to 3 or 4 by the WeChat and QQ buttons. The only guide to what those numbers mean is a Chinese comment above the field. The same values go to mLoginPresenter.login, get stored through setLoginType, and are put into the "login_type" bundle for BindPhoneActivity. There, loginType is compared against 3 and 4 to choose a bind type. Navigation works the same way. This screen calls itself 2 in jumpPage, RegisterActivity is 3, ForgetActivity 18, HomeActivity 11, and BindPhoneActivity 5. The 5 also serves as the request code, and onActivityResult checks for it by a literal that matches only by coincidence of typing. The verification-code purpose is 2 here, 1 in RegisterActivity and 4 in BindPhoneActivity.

The underlying problem is that one concept is spelled as the same number in several files. Nothing links those spellings. Changing the bind request code in one place and not the other would quietly break the phone-binding return path. A typo such as 4 for 3 in a login type would send a QQ user down the WeChat bind path. I plan to move every one of these numbers into named entries on the shared Const class under cn.galvenix.shengchuang.other.consts. If the class lacks any of them, I will add them there. The groups are LOGIN_TYPE_*, TYPE_ACTIVITY_*, VERIFY_CODE_TYPE_* and RESULT_PAGE. All three screens will reference those names.

I could define private constants inside each activity, which the existing comments almost invite. That would keep the duplication, though, and the whole value here is that LoginActivity and BindPhoneActivity agree on what WeChat and QQ mean, and that the request code in jumpPage and in onActivityResult come from one symbol. An enum would be neater, but these values are persisted, sent to the server and put into bundles as ints, so plain int constants keep every call site and wire format untouched.

The constants have to keep exactly the current values. LOGIN_TYPE_PWD must be 2, CODE 1, WX 3, QQ 4. The activity ids must be 2, 3, 18, 11 and 5, and the verify-code types must be 2 for login, 1 for register and 4 for third-party binding. RESULT_PAGE in particular must equal "resultPageType", since whoever launches the login screen probably still puts that literal key. I need to check those callers and switch them to the constant if they exist. The bind type that BindPhoneActivity derives (1 for WeChat, 2 for QQ) is a separate server enum, and I'll leave it literal.

While I'm in the verification-code text watchers, the local pwdLength actually holds the code length. I'll rename it codeLength, and the rule of phone length 11 and code length at least 4 stays the same. In BindPhoneActivity, lType becomes bindType for the same reason. The redundant findViewById casts there and in ProductDetailActivity can be dropped in the same pass. Other screens that call jumpPage with literal ids probably need the same treatment later.

Tests should pin down the constant values themselves so an accidental renumbering fails loudly. They should also cover a few flows. A result with the bind request code and a "bandPhoneBean" extra is still handled. The WeChat and QQ buttons still produce bind types 1 and 2 in BindPhoneActivity. A login started with the result-page extra set to true still finishes instead of going home.